SuspendingContinuation in app.session is written against short, meaningless type and method names: a base class x8.c_2, a field typed s9.a_2, a completion typed v8.e_2, and an entry method o. This makes the dependency-resolution state machine hard to read or maintain. It should use the real coroutine base type, Mutex, Continuation and invokeSuspend names, and its behaviour should not change.

SuspendingContinuation today extends x8.c_2. It holds lockMutex typed as s9.a_2 and takes its completion as v8.e_2. Its entry point o stores the input, sets the sign bit of state, and re-enters the resolver with the same object, so fields like node, map and pendingMap carry over between calls. The behaviour is sound. The trouble is that none of the names say what they are. I will retype lockMutex as kotlinx.coroutines.sync.Mutex, take a kotlin.coroutines.Continuation for the completion, extend the app's CoroutineImpl, and rename o to invokeSuspend. The body stays as it is.

The sibling continuation classes in the sessions package are getting the same treatment, so I am doing them together to keep the base-class contract consistent. The rename of o only works if CoroutineImpl declares invokeSuspend as the abstract hook. Any caller that still invokes o, probably the resumeWith path in the base class, needs a look. A test should check that resuming keeps the sign bit set on state and passes the same instance back to the resolver.